In CapabilityRepository, several private helpers take parameters called arg1 and arg2. The docs for these helpers talk about a min and max bound, or a key and value, but the signatures do not say which is which. Callers and reviewers have to read the docs or the bodies to learn the argument order, and a swap is easy to miss. The parameter names should say what each argument means, with no change in behaviour.

Right now putAnyValue and convertMinMax take arg1 and arg2 as Int?. The KDoc for convertMinMax already says a missing min becomes 0 and a missing max becomes 100, so the first argument is the lower bound and the second is the upper. putAnyValue returns early when either bound is null and otherwise stores convertMinMax of the two. mergePair joins arg1 and arg2 with SPLIT_KEY. Its only caller passes a step's key and then its value, and splitPair returns a Pair, probably in that same order. So the natural names are min/max and key/value. I'll rename only the parameters and keep every body as it is.

I'm not reordering arguments or adding named arguments at the call sites, because the order already matches. That keeps the change purely cosmetic. These functions are private, so any caller outside this file can't be affected. A test for this is mostly a regression check. A null bound should leave the key unset, (null, 30) should still store {"0","30"}, and mergePair followed by splitPair should return the original key and value. I'm giving a local variable in Utils' country list a similar cleanup in the same pass.